Several assistance screens misbehave when the phone turns. On the claim-info screen, each page should keep showing its own procedure. The RCA-check sheet should come back with the same answer for the plate. The "expert on site" success sheet should still show the expert's arrival time after the turn. Separately, tracking an expert should keep working, showing the expert with no route drawn, when the directions service never answers. These are everyday situations. The tests should prove each of them, so they cannot quietly come back.

Today the assistance tests only cover the calm path. The claim-info test opens the view pager, checks the page titles, waits for the direct-compensation button and taps it. The RCA test reads the sheet once for "AB 123 CD". The expert test runs as one long method: request, wait for the sheet with "Il perito arriverà entro 1 minuti", tap OK, track, rate. None of them turns the phone, and none covers a directions service that goes quiet. So the recreation problems fixed in the production classes would not be caught if they came back.

The cause sits in the sheets. EspertoSulPostoSuccesBottomSheet keeps its time in a final field set only through a constructor with arguments. BottomSheetDialogFragmentVerificaRCA is built the same way. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and that information is lost. The fix gives both sheets a public empty constructor, writes their data into arguments, and reads it back in setupDialog or onCreate. My side of it is to turn the phone in the tests and check what comes back.

For the claim-info test I rotate the activity behind InfoSinistroFragment. The old view pager belongs to a destroyed activity, so I look up info_sinistro_viewpager again in the view that the rotation returns. I wait there for the ordinary-procedure body text, then tap the direct-compensation button in that same view. The flow must still reach AgenziaDetailFragment. That proves the rebuilt pages are wired, not just drawn. It probably also depends on the ItemTextView change, where an android:onClick listener set during the View constructor now gets its pressed background once the inner layouts exist. For the RCA test I rotate VerificaRCA's activity and read the sheet again. It must still say the vehicle is insured.

For the expert I split the long method into two private helpers. One requests the expert and returns the request screen once the sheet shows the time. The other taps OK and returns the tracking screen once "Luca Bianchi" appears. The original test becomes those two calls plus its existing assertions, so its meaning does not change. The rotation test requests, rotates, waits for the OK row again, and checks the same arrival text. I deliberately do not tap OK there. A recreated sheet has no listener, and OK only dismisses it, so that tap would test nothing useful.

For the silent directions service, I stop it after the request and before OK, then track. There is no event that says "the route never came", so I let the looper run for two seconds of wall clock. Then I assert that routeLines is zero and the expert's name is still on screen. That pins both halves: no route invented, and no blank or crashed tracking screen.

With more tests now requesting an expert, leftovers between tests matter more. The phone helper needs a way to stop the directions server mid-test. Its close step should also destroy the activities still alive and stop EspertoSulPostoService, so static state from one test does not leak into the next. The other changes, such as InfoSinistroFragment.start going through ContentActivity.getIntent and the cars test's rotation with the share sheet open, probably belong to the same effort. They still need a look on their own.